The family calendar's date view cannot cope with a service whose type code is not one it recognises. Tapping a day that holds such a service should still list it, with its category shown as the catch-all "-其他項目-" (other items). It should not break or show a blank category.

The date widget probably maps a service's stype code to a second, displayed category (stype2) through a fixed set of known codes. A code outside that set, such as "5", probably falls through with no label, or fails outright. Then the day's list either drops the entry or shows it without a category. Adding each new code to the set one at a time would not help when the portal sends a code the app has never seen. So any unknown code should map to the existing "-其他項目-" bucket. Known codes keep their present labels, and an empty or non-numeric stype probably deserves the same fallback.

To pin it down, I set service 7002's stype to "5" for the chosen day, log in as a101, and open "家庭月曆(日期表)". Then I tap that day's number and check that the screen lists svcid=7002 with stype2=-其他項目-. The mapping code itself still needs a look to confirm where the fallback belongs.